The doctor list binds its row layout using the hard-coded number 63 as the binding variable id. That number breaks silently whenever data binding renumbers its generated ids. The row binding should follow the actual `item` variable so rows keep receiving their view model.

Right now `DoctorModel.itemBinding` is built with `ItemBinding.of(63, R.layout.doctor_item)`. A comment claims 63 is the id of the row layout's binding variable. That id is only a position in the generated `BR` class. If a bindable property or layout variable is added or removed anywhere in the module, the numbering probably shifts. The doctor_item layout would then get its `DoctorItemVM` under the wrong variable, or under none, and nothing would fail to compile. `HospitalModel` uses the same 63, and the item view models pass raw numbers to `notifyPropertyChanged`, so the whole hospital module shares this fragility.

The fix is to import `com.tornetix.detection.BR` and pass `BR.item`, and to update the comment to match. Keeping the literal with a better comment would not help. Referencing the constant makes a missing or renamed variable a compile error. I still need to confirm that doctor_item declares its variable as `item`. I should also confirm the list renders and clicks still open details. The same conversion goes into `HospitalModel` and the item and detail view models' `notifyPropertyChanged` calls.